When a prediction moment arrives with a decimal temperature such as "12.5", or with no temperature at all, building the hourly prediction fails. That moment, and probably the whole day, is lost. Those moments should still be built: a decimal is rounded to a whole degree, and a missing value gets the colour for zero.

For every moment, ELTPredictionBuilder reads "temperature" again as a raw string and calls Integer.parseInt on it, only to get mTempInt for ELTWeatherHelper.getBackgroundColorWithTemperature. Its neighbours, momentName, momentId and skyDesc, all check has() and fall back to a default, but temperature is read with getString. So a missing key throws from getString, and "12.5" throws NumberFormatException. Either way one odd value costs us the moment, and probably more depending on where the exception is caught.

I'll read the value with optString and a default of "0", parse it with Double.parseDouble, and round it with Math.round before casting to int. Rounding suits the colour scale better than truncating toward zero, which would make -0.6 and 0.6 both count as 0. Negative numbers parse fine as doubles. A value that is present but not a number still throws, which is no worse than before. A test should pin down that "12.5" gives the colour for 13, that "-0.4" gives the colour for 0, and that a moment without a temperature key is still added with the colour for 0.